Platform metadata for published datasets is wrong. When a platform is given as "SHORT>Long name", the platform type is built from the whole string instead of the short name. Each platform entry also stacks another cache layer around the shared builder's factory. The published metadata for the UV sample dataset should show its platform and instrument types with separate short and long names.

Right now BasicPlatformTypeHandler splits platformString on DELIMITER to get the long name, but it passes the unsplit platformString to platformTypeBuilder.build. So a platform whose long name comes after the first delimiter gets a name that still holds the delimiter and the long-name text. The handler also wraps the builder's factory in a new CacheBackedPlatformTypeFactoryImpl on every call. Because the builder is shared and changed in place, the wrappers nest one inside another. I'll build from platformNames[0] and fall back to the whole string if the split gives nothing. I'll wrap only when the current factory is not already cache-backed, which is simpler than moving the setup somewhere else.

In PopulateMainsTest I'll extend the published list to cover the cadis.sample.uv descriptive metadata. It will gather each platform type's and each instrument type's name and long name. The expected entries are "STATION Ground station" and "SUV-100 Spectroradiometer". These pin down that the short name is clean and that the long name is kept. Instruments probably go through a similar handler, which needs a look.